The ButterKnife view-binding classes for our activities (ArticleDetailActivity and the others) keep no reference to their target. Their unbind() clears nothing, so views stay attached to the activity after teardown. The lookups also go through a terse helper whose name says nothing. Unbinding should null out every bound view, fail loudly if called twice, and use clearly named lookups.

Today the ArticleDetailActivity binding's constructor assigns topBar, webView and bannerView straight onto the activity through Utils.c, and the class stores nothing. Whatever unbind() the class falls back on, it has no handle on the activity, so it cannot null those fields. The activity then keeps holding its QMUITopBarLayout, ProgressWebView and banner ViewGroup after the bindings should be released, and a WebView is a heavy thing to keep alive. I'll keep the activity in a private target field and write an explicit unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, then nulls the three fields. I'm marking it @CallSuper, which needs the androidx import. I'll swap Utils.c for Utils.findRequiredViewAsType, which takes the same arguments and states its intent.

The same pattern goes into the sibling bindings: About, FenLei, ImgDetail, Feedback, SettingFragment, and a new one for PrivacyActivity. Where a binding sets a click listener, such as the Feedback submit button, it also keeps that view and removes the listener on unbind. Tests should check that unbind() leaves each bound field null, and that a second call throws with that exact message.